Several record screens, including the withdrawal record list, drive the pull-to-refresh layout through methods with single-letter names such as A and B. Nobody can tell from reading them that they set the header height or switch the "no more data" state. I want these screens to use the refresh library's normal, self-describing calls, with the same behaviour. Paging, header height and the end-of-list footer must keep working, and the code should be readable and easier to keep in step with the library.

Today the withdrawal list sets the refresh header with A(80.0F) before it attaches a VideoClassicsFooter. When the refresh listener fires and no refresh is in progress, it resets mPage to 1, calls B(false) and hides bb_mNoMoreDataFooterView. On a non-empty result it clears the adapter for page 1 and calls B(false) in both branches. On an empty result past page 1 it calls B(true). From how they are used, B(boolean) toggles the layout's no-more-data state and A(float) sets the header height. Why they carry these names is unclear. The library's own names for these operations are setNoMoreData and setHeaderHeight, so I am moving to those rather than wrapping the letters in a local helper, which would keep the puzzle one level down.

This is a rename only. Every argument, null check and branch stays as it is, including the page-1 and later-page branches that both pass false. The same pattern appears in the recharge, consumer, bill-detail, circle-album and bill-record screens. Bill-record also uses n() to start a refresh after a type is picked, which maps to autoRefresh(). I should search the rest of the project for remaining single-letter calls on SmartRefreshLayout. A check should confirm the header is still 80 high, that an empty page past the first shows the no-more-data footer, and that pulling to refresh clears that state again.